The session test for coming back from the no-internet screen checks that the current screen's view was rebuilt, and only after the login screen has appeared. It should instead confirm that MainActivity opens the current screen again as a fresh instance as soon as the OK result is handled. That is the behaviour we rely on for requests to go through again.

Right now the test saves `screenView()`, which is just `screen().view`. It delivers `RESULT_OK` from NoInternetActivity, idles the main looper, waits for `R.id.login`, and only then asserts that the view differs by identity. A new view object can show up for reasons other than the screen being reopened, so that check is weak. And because it runs after `waitForScreen`, it cannot tell whether the reopen happened when the result arrived or came later through some other navigation. I want to compare the `screen()` object itself, which is probably what the reopen path now replaces.

I will capture `screen()` before `receiveResult`, then assert `before !== screen()` right after the looper idles and before `waitForScreen(R.id.login)`. That pins the reopen to the result handling itself, and the login wait still shows that requests go through afterwards. The `screenView()` helper has no other use in this class, so it goes. I still need to check whether the `View` import is used anywhere else in the file.